The card base class in the page library is still called CardItem2. The "2" suffix is unclear and confusing, and it spreads into every card view model and factory signature. Cards should extend one plainly named base, CardItem, everywhere, InspectionRecordCardViewModel included.

InspectionRecordCardViewModel imports CardItem2 from com.belberio.lib.page.card and extends CardItem2<CardModel<InspectionRecord>>, passing cardModel and groupViewModel through. It keeps a statusText LiveData and overrides getLayoutId. The same base is named in the CardFactory.createItem return type, in DelegatingCardFactory, in CardProvider, and in the other cards such as CommunityCardItem, MeterReadCard and KnowledgeCard. So the rename has to land across all of them together, or the factories will return a type the cards no longer extend.

For this file the fix is only the import and the supertype. The generic parameter, the constructor arguments and the members stay as they are. I assume CardItem, the name after the rename, keeps the same constructor and abstract members, including getLayoutId, but I still need to check that. I should also search for any leftover CardItem2 references, in code and in docs. The build compiling is the main check. A quick run through CardProvider.createItem should confirm that inspection record cards are still created and bound.